In the comic reader there are two problems. First, the saved reading position can be recorded against the wrong chapter when the first visible page belongs to a neighbouring chapter. Second, when adding a comic to the collection fails on the server, the app still shows it as collected locally. Both should stay accurate.

When the reader saves progress, it takes layoutManager.findFirstVisibleItemPosition(). If that index is inside the images list, it writes the order and image_id to currentChapter. The images list probably holds pages from more than one chapter as the reader scrolls across chapter boundaries. In that case the first visible page can belong to a different chapter, and currentChapter ends up with an order and image id that aren't its own. I'll add a condition that the image's chapter_id equals currentChapter.getChapter_id(), casting to long so the comparison matches the getter's type. If the page belongs to another chapter, I skip the update instead of guessing a remap.

For collecting, the success path handles itself, but onErrorResponse is empty. The local collect state was probably set optimistically before the request, so the UI and the shelf stay "collected". On error I'll set is_collect back to 0, save the comic, refresh the collect button, and post a RefreshShelf event with -1 so the shelf drops the comic. Tests should cover a failed collect leaving is_collect at 0, and a mixed-chapter position not overwriting progress.